Several generated Java modules carry private continuation-environment classes that nothing uses anymore, such as the unfold_atom environment and the Foldl2 list-fold environment here, and similar ones in the validation, proof-tree, workbench and command-line modules. They clutter the files, and their comments describe sharing and field layouts that no longer apply. Remove this dead state without changing behaviour.

This file declares two private static nested classes that hold continuation state. introducedFrom__pred__unfold_atom__754__1_5_p_0_env_0 has head variables, a cont/cont_env_ptr pair, a succeeded flag, type infos and a few atom and map fields. Foldl2__ho19_6_p_in__list_0_env_0 holds a list tail and two accumulators. Its comment says the fold's continuation threads that state, but the code that calls these predicates probably builds its state some other way now. Because both classes are private and nested, only code inside the enclosing top-level class can name them, so one search of this file is enough to confirm they are unused. I still want to check for reflective lookups by class name, though that seems unlikely for generated environments.

I'm deleting the classes outright rather than fixing their comments, because out-of-date docs on dead types mislead readers about how continuations get their closures. The other modules lose their leftover environments in the same sweep, and in the validation module the live code already makes a fresh env for each call. No runtime behaviour should change. The checks are that everything still compiles, which catches any reference I missed, and that the existing unfolding and fold tests pass unchanged.